The algorithm fragments wrap the shared `activity` field in an `(Activity)` cast almost every time they use it: to build boxes, lines, images and layouts, look up resources by name, find views, and open dialogs. That field already has an Activity type; its own members such as `screenHeight` are read from it directly. So every cast is redundant. They clutter long lines, raise redundant-cast warnings, and hide what the code is doing. The goal is to drop these casts in the fragments that use them, with no change to behaviour.

Across these fragments, `activity` is treated as if it were a plain Object or a loose supertype. `HeapSortFragment` wraps it in `(Activity)` when it creates each `AnimatedBox` for the mirror row, the bar row and the removed-node row. It does the same in `addEdge` before passing it as a `Context` to `LineView`, when it builds `messageImage` and calls `getResources().getIdentifier` and `getPackageName`, and in `createPanelLayout` for the `RelativeLayout`. The same pattern appears in `AlgorithmFragment2`, `KMeansFragment` and `QueueAnimationFragment`. Yet `AlgorithmFragment2` already reads `activity.screenHeight` without any cast. That only compiles because the field is declared as an Activity subclass, so each `(Activity)` is a cast from a type to its own supertype and does nothing.

Because the casts are purely widening, I can delete them without changing any runtime behaviour. No checkcast can fail, and every call resolves to the same method. I won't add a helper getter or introduce a differently typed local to hold the activity. That would just add another name, when the field itself is already the right type. Where a local is declared as `Context` (in `addEdge` and in `KMeansFragment`'s point loop), assigning the field straight to it is an ordinary widening assignment, so those declarations can stay as they are.

The cases that need care are the ones where the name `activity` is shadowed. In `KMeansFragment`, the centroid loop and the setup that sets `pointCount` to 80 declare a local `Activity activity = this.activity;`. The local's declared type stays `Activity`, so dropping the cast still compiles. Inside that loop, the new uses of `activity.getResources()` and `activity.getPackageName()` appear before the local is declared. That means they still refer to the field, which is the same object anyway. I also need to keep the `Activity` import in `KMeansFragment`, because those local declarations still name the type. The `AlertDialog.Builder` there takes a `Context`, so passing the field directly is fine.

In `HeapSortFragment`, once the casts are gone, nothing else in the file appears to name `Activity`. So I'll remove the `android.app.Activity` import there to avoid an unused-import warning, and keep `Context`, which `addEdge` still uses. `QueueAnimationFragment` is in the same position and loses its import too. It still calls `getWindowManager`, `getWindow`, `findViewById` and `LayoutInflater.from` on the field, and all of those are available on the declared type. There are other files beyond these that probably use the same cast pattern, so I'll search the project for `(Activity)` casts on this field and treat each one the same way. Before removing any import, I'll check that it has no remaining use in that file.

One thing I'll leave alone is the existing use of `getIdentifier` results. In `AlgorithmFragment2`, `getString` is called on the section-name lookup without a check for 0, while `showStepText` does guard with `i != 0`. That is separate from this cleanup, and the lookups should behave exactly as before.

For verification, the main check is that the project compiles with no new warnings. Beyond that, the existing screens should behave as they do now. The heap sort reset should still build its seven boxes and the mirror row in the same positions, the message image should still resolve `sortheapmsg01`, and the panel should start hidden. The header bar and menu text in `AlgorithmFragment2` should still resolve from the section arguments. The k-means points and centroids should keep their colours, and the queue screen should still inflate its enqueue buttons into `algorithmFragmentView`. A quick pass through each affected fragment, or an existing UI test if there is one, is enough, since the only changes are casts and imports.